The subscription popup helper in the core utilities no longer builds. Its imports point at resource id groups that the core now exposes through a separate alias class instead of `R`. It also calls `User` accessors that no longer exist: `getCurrent`, `getSubscriptionStart`/`getSubscriptionEnd`, `getStatus` and the old flag getters.

The helper should build again against the current `User` model and resource aliases. It should still produce a `SubscriptionManager` refreshed with the user's state, so the subscription popup keeps working. The server provides no subscription start date, so the start date should be treated as absent.

Today `createSubscriptionController` fetches the user through `User.getCurrent()` and computes a start and an end timestamp in seconds from `getSubscriptionStart` and `getSubscriptionEnd`. Each falls back to -1 when null. It maps the string from `getStatus()` onto `SubscriptionState`, with subscribed, courtesy and trial, and UNSUBSCRIBED as the default. It then reads seven boolean flags and an int from `User`, and hands all of it, plus network availability, to `controller.refresh`. The imports at the top pull `BoolIds`, `LayoutIds`, `StringIds` and `StyleIds` as nested classes of the core `R`.

The model has moved on. Other callers already use `User.getInstance()`. `Book` uses `AppResources.StringIds`, and `AppResources` is now the class whose nested groups alias `R` ids under the names the code reads. So this file needs to import those four groups from `AppResources` instead of `R`, and use `getInstance()`. The status string now comes from `getSubscriptionStatus()`, and the end date from `getCanReadEndDate()`.

The server sends no start date, so there is nothing to read for it. I'll set `subscriptionStartDate` to -1 with a short comment. This reuses the "absent" value that the null fallbacks already pass into `SubscriptionDetails`, rather than inventing a start from the end date or the current time. The end date keeps its existing null check and the /1000 conversion.

The flag locals are the delicate part. I'm feeding them from `isCancelled`, `hasPendingPayments`, `hasCard`, `isExpiring`, `isGift`, `isCoupon`, `isFromTrial` and `getExternalPayments`, keeping the local names that `refresh` is called with. Several pairings don't read naturally by name:
- `isPaymentPending` comes from `isCancelled`.
- `isCancelPending` comes from `hasPendingPayments`.
- `daysRemaining` comes from a count of external payments.

Before relying on this, I need to check the `refresh` signature in `SubscriptionManager` and confirm each value lands where the popup logic expects it. The status comparisons still call `.equals` on the returned string, so a null status would throw. That needs a look against how `User` populates `getSubscriptionStatus`.

Other callers of the old `User` and `R` names outside this file probably need the same treatment; I'll search for them. For tests, I'd build a user with a known status string and end date and assert four things:
- the `SubscriptionState` passed to `refresh` matches the status;
- the start date is -1;
- the end date is -1 when `getCanReadEndDate` is null;
- each boolean reaches the intended `refresh` parameter.

That last check is what would catch a mismatched pairing.